The metric metadata repository splits a combined namespace-and-metric-LUID key by hard-coding the number 36 as the UUID length in two places. This magic number duplicates knowledge the namespace utilities already own and could drift out of sync. The parsing should rely on the shared, named UUID length definition so that there is a single source of truth for it.

Right now, when an item has no separate namespace attribute, the repository reads NAMESPACE_AND_METRIC_LUID and takes everything except the last 36 characters plus one for the dash as the namespace. When METRIC_LUID is absent, it takes the last 36 characters and parses them with UUID.fromString. Both spots use a bare literal 36, and the comments explain it as the UUID length. The namespace package already has helpers like extractServerIdFromNamespace and extractSiteLuidFromNamespace next to a UUID_LEN constant. So the cleanest fix is to import UUID_LEN from there and use it in both substring calls. That is better than adding a private constant in this class, which would just create a second copy.

The behavior stays the same as long as UUID_LEN is 36. I'll confirm its value in the namespace package before relying on that. The "- 1" for the separator stays as it is. The comments still mention 36, and they stay accurate as a description of the UUID length. The edge case of a key shorter than the UUID already throws from substring in both places, and this change doesn't affect it. A test should round-trip a namespace and a random UUID through the combined key and check that both the namespace and the metric LUID are recovered exactly.